The ButterKnife view-binding classes for the fees adapter, help screen, blog adapters, dashboard promotion adapter, authorized-person screen, walkthrough, language dialog and others look up and cast their views through an unclear helper, `d.b.c_2`, with the methods `a` and `b`. These bindings should use ButterKnife's own public view-lookup utilities, so the code is readable, matches the binding library it implements, and does not depend on that helper.

Right now each `_ViewBinding` constructor, for example the one for `DashboardPendingFeesAdapter.ViewHolder`, fills fields like `txtFeeCycle`, `txtSession` and `txtAmount` through nested calls to `c_2.b(source, id, description)` and `c_2.a(view, id, description, Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`: the inner call takes the root view, an id and a field description, and the outer call takes the found view, the same id and description, and the target class. So I mean to map `b` to `findRequiredView` and `a` to `castView`, swap the import to `butterknife.internal.Utils`, and keep every id, description string and class argument the same. Behaviour should stay the same: a missing required view or a wrong type still fails with the field named in the message.

I am not going to write a separate wrapper. That would only rename the unclear helper, and these classes already implement `butterknife.Unbinder`, so ButterKnife's own utilities belong here. The same rewrite has to go into every binding class that imports `c_2`, including the ones using `view`/`viewHolder` parameter names and the ones with different indentation. After that I still need to check whether anything else uses `c_2`. A compile of all bindings, plus a check that one screen binds its views, should be enough to confirm it.